The main screen is missing several things that the rest of the app expects to reach on it. There is no way to show or preload the disconnect interstitial, reach the home popup native ad or the back-ad preloader, stop the connection timers, or open the settings, about, split-tunnel and redeem-code screens from the drawer. The drawer's upgrade entry and the weekly-discount promotion also cannot create an order and open the pay page. The VPN view model has to be reachable from outside the module. Each of these needs to work from the main screen.

Today MainActivity holds the binding, the nav controller, mainViewModel, a module-internal v2RayViewModel and a lazily built ADNativeExecutor. The helper classes in the callbacks package probably expect more than that: an interstitial for the disconnect scene, the popup native executor, a preloader for the app_back native ad, a way to stop the connection timers, the drawer destinations, and a path from "order requested" to "pay page open". With none of these on the activity, those entry points have nothing to call. v2RayViewModel being internal also keeps it away from code outside the module, so I make it public.

For the ad objects I keep the lazy style that adNativeExecutor already uses, so nothing is built before it is first needed. popupADNativeExecutor and interstitialExecutor become `by lazy` properties, each built through its factory callable. nativePreloader is read from Java as a field, so it has to be a @JvmField Lazy<NativePreloader> rather than a delegated property; a delegate would only expose a getter. Two of the factories take the activity plus an int, and they read a flags value from the class before they touch it. So I add a companion constant, defaultFlags, set to 0, which carries no flags. showInterstitialAd is a suspend function that runs ShowInterstitialAdTask with a zero delay, and that task decides whether to show now or preload.

The timer handle, connectionTimer(), returns a small inner ConnectionTimer. Its stop() cancels everything in ConnectionTimerManager, so callers get one object tied to the current attempt instead of reaching into the manager directly.

The three drawer entries for settings, about us and split tunnelling do the same steps. Each sends its click event, closes the drawer on GravityCompat.START and navigates to its destination. I share that in one private helper. A failed navigate is caught and logged under "NavControllerExt" with the "safeNav error:" prefix, matching how navigation failures are logged elsewhere, so a stale graph state cannot crash the drawer. The redeem-code entry is different. It looks up the NavigationFragment in nav_view_container and, if found, hands off to ClickActionHandler with case 4. If the fragment is not attached, it simply returns rather than throwing.

For payments, MainViewModel gains createPremiumOrder, which posts the decrypted order, with its sku set to the goods id, to purchaseEvent. A failure is logged and posts nothing. It also gains paySource and the retention-dialog flags. On the activity, createOrder for the drawer upgrade and createPremiumOrder both go through paymentViewModel(), which is just mainViewModel. processWeeklyDiscountCreateOrderSuccess opens the pay page through startPay, using mainViewModel.paySource as the source. startPay calls PremiumPayUtils.startPayWebView with the order, its sku, the source and the application session id. The type argument of processWeeklyDiscountCreateOrderSuccess goes unused for now. The premium view models separately gain their own createOrder, which tracks the result with the page session. Whoever observes purchaseEvent, probably the promotion dialog, still needs a look to confirm it calls the success handler.

Tests should pin down several things. The drawer helpers should close the drawer, send the right event names, and survive a navigate exception. showCodeFragment should be a no-op when the container holds no NavigationFragment. nativePreloader should be visible as a Java field and built only once. connectionTimer().stop() should cancel all timers. Creating an order with a goods id should reach startPay with sku equal to that goods id.